AspectRatioImageView misbehaves in two common situations. When it is placed in a vertical scroll, the height is passed as UNSPECIFIED, yet the view still treats the available height as a bound when it fits the drawable. It should scale to the width alone. When a ratio parent id is set but no ancestor has that id, searching up the hierarchy in a real window can crash when it reaches the root, because the root's parent is not a View. The view should fit correctly in scroll containers, and a missing ancestor should simply mean no cap.

In onMeasure, the ratio cap walks up from getParent(), casting each parent to View until it finds one whose id matches ratioParentId. In a detached test hierarchy the walk ends at null and the loop exits. Inside an activity, though, the topmost view's parent is a ViewParent that is not a View, so the unchecked cast probably throws. I'll make both casts conditional on instanceof View and treat anything else as the end of the walk. That matches the existing promise that no cap is applied if nothing matches. I prefer this to catching the exception or special-casing the decor view because the walk only needs Views and should stop at whatever is not one.

The fitting step takes the minimum of availableWidth / bw and availableHeight / bh. An UNSPECIFIED spec's size is meaningless and often 0, so a scroll's height drives the multiplier toward zero and the image collapses. An UNSPECIFIED dimension should contribute Double.MAX_VALUE to the min so the other dimension decides the scale. If both dimensions are UNSPECIFIED there is nothing to fit, so I'll skip the block and fall back to default measuring. The abs() calls and the positive-intrinsic-size guard stay as they are. I still need to check how the EXACTLY/rounding branch after the multiplier handles an UNSPECIFIED mode, since it should not clamp to a bogus size.

Tests should pin down three things. First, a 200x100 drawable measured with exactly(300) width and an unspecified height gives 300x150. Second, the existing atMost cases are unchanged. Third, for the "uncapped" case, the hierarchy with a non-matching id is installed via activity.setContentView so the walk reaches the real root, and measuring still gives 300x150 without throwing.